The game-node list requests count their fail-over retries with a counter that comes from the SDK util package. The same retry budget should be expressed with the storage library's named retry helper, so every job's retries are tracked one way. The behaviour must not change: one retry against the backup host, then fall back.

Right now RequestGameNodeListAbstract holds a RetryCounter in mFailTryAgain. It creates a fresh one in the constructor with a budget of 1, so retries never carry over between requests. The subclasses read it with getTryCount, check canTryAgain, and bump it with addTryCount. I want this file on the storage library's TryAgain type. That type takes a name and a max count, and canTryAgain holds while the current count is below the max. With a max of 1, the behaviour stays the same: one retry, then the cache fallback. I'll name the instance "RequestGameNodeList" so it is identifiable, and keep the per-request creation rather than sharing one counter.

Changing the field type breaks the callers. The origin and new-CDN implementations need getCurrentTryCount in their startRequest logging and doTryAgain in their onFail paths. I'll also check other subclasses for the old method names. A test should confirm that TryAgain with a budget of 2 allows exactly two retries, and that a budget of 0 allows none.